Screens are launched through MyIntent.startIntent with bare numbers such as 204, 205, 206 and 207. In LoginActivity you cannot tell which screen each number opens without looking it up. The "user" SharedPreferences are also opened with a literal 0 for the mode. Every call site should say plainly which screen it targets and which preference mode it uses. Behaviour must not change.

LoginActivity has four places that launch screens by number. The register button passes 205 with the current extras. After a successful login it passes 207 when the bundle's "intent" extra is "quiz", and 206 otherwise, including when there is no bundle. It also opens the "user" preferences with mode 0. Each number has to be matched by hand against the mapping inside MyIntent, so a typo silently opens the wrong activity. The same pattern shows up in UserActivity, RegisterActivity, WellcomeActivity and others.

I'll use named constants on MyIntent: REGISTER, QUIZ and USER here, and LOGIN, MAIN, WEBVIEW and the rest at the other call sites. An enum would also work, but startIntent takes an int and is called everywhere, so int constants keep the signature and change one argument per call. MODE_PRIVATE is 0 in Android, so it keeps the same value while saying what it means.

Each constant must equal the number it replaces, and I still need to check that against MyIntent's definitions. A test should confirm that login still routes to the quiz screen only when the "quiz" extra is present, and to the user screen in every other case.